When the add tile is shown in the photo upload list, the adapter reports one more position than there are photos, so at least one position has no photo behind it. The adapter still insists on a real Uri for every position. It should accept positions with no photo and still show the add tile and the photos correctly.

PhotoUploadAdapter's getItemCount returns super.getItemCount() + 1 when hideAddButton is false. getViewType treats position 0 as the add tile in that case, and bindItem's comment says the add tile shows no photo and only forwards clicks. So the add tile has no photo, yet both overrides take a non-null Uri. The shared base adapter probably now hands these hooks a nullable item, so that a position without a backing item doesn't have to get a made-up Uri or crash. These overrides have to follow that signature.

I am changing the item parameter to Uri? in both getViewType and bindItem rather than inventing a placeholder Uri for the add tile. A fake value would hide the gap and could end up loaded as a photo. getViewType doesn't read the item, so it needs no other change. In bindItem, the photo branch has to handle null explicitly instead of assuming a value. I still need to check how the base class maps positions to items when the add tile shifts the photos by one. A test should cover both hideAddButton states and check that position 0 gets type 0 only when the tile is shown, that photo positions get the right Uri, and that binding a null item doesn't throw.